The generated bindings for the app bars and success and detail screens call their view helpers through an older adapters class. Different screens use different names for the same job: showing or hiding a view, setting text from a translation key, putting an icon beside text. One package already holds the newer UI helpers, and the bindings should use a single set of adapters from there. The filter app bar must look and behave exactly as it does now: the same views are shown or hidden, the same icons appear, and the filter button shows the same translated label.

In FilterAppBarBinding's bind method, most dirty-flag branches send their work to adapters.BindingAdapters. That covers setVisible on the back icons, the back container, the linear layout, the subtitle and the label view, and setVisibilityGone on progressLine. It also covers setTintColor on backContainer, setDrawableStart on filterButton and title, and setTextFromKey for the fixed "cyletia_general_filter" label. Text updates already go through app.ui2.Helpers.setTextIfChanged. So this one method calls helpers from two packages.

The problem is that the old adapters grew several names for the same thing. TransferSuccessBinding calls setViewVisible where this binding calls setVisible. I want one class, app.ui2.BindingAdapters, that every generated binding calls. It should have one visibility method, one inverse, one localized-text method and one compound-icon method. I will move each call site to it and not add aliases to the old class. Aliases would keep both vocabularies alive, and the old package could never be retired.

The method mapping for this file is straightforward: setTextFromKey becomes setLocalizedText, setVisibilityGone becomes setGone, and setDrawableStart becomes setCompoundIcons. setVisible and setTintColor keep their names. I have to look closely at the semantics and not assume them. In the new class, setVisible maps only Boolean.TRUE to VISIBLE, and both false and null become GONE, never INVISIBLE. setGone is its negation, so a null hasTicketSubtitle leaves progressLine visible. I still need to confirm that the old setVisible and setVisibilityGone treated null and false the same way, and that the old setVisible did not use INVISIBLE. If they differ, the layout could shift. setLocalizedText with a key and null text resolves the key through FlightUtilsKt.getLocalizedString. It sets a hint on a TextInputLayout and text on any other TextView, so the filter button label should be unchanged. I also need to check that the new setCompoundIcons accepts the same arguments as setDrawableStart: a drawable resource id plus redDotDrawable, or 0 plus count for the title. I also need to confirm that the new class has a setTintColor taking (view, null, price).

Other files need the same update. TransferSuccessBinding changes its import and renames setViewVisible and setTextFromKey. TransferDetailBinding switches its fully qualified calls. Any remaining binding that still references adapters.BindingAdapters needs to move too, before the old class can go. I will search the project for the old package name.

A test should check the filter app bar after a full rebind. It should confirm that filterButton carries the translation of "cyletia_general_filter", that progressLine is hidden when hasTicketSubtitle is true and shown when it is false or null, and that subtitle and labelView are GONE, not INVISIBLE, when their flags are false or null. It should also cover partial rebinds: each dirty-flag mask touches only its own views, and backContainer's visibility and tint follow hasPrice and price together.